The comments in SideBarOmegaHelper's trackMemberCheck and trackMemberSwitch say that StringUtils2 decides whether an activity id is empty. The code actually calls StringUtils.isEmpty. The comments should name the class that is really used, so readers are not misled about which emptiness rule applies.

In both trackMemberCheck and trackMemberSwitch, an activityId that StringUtils.isEmpty reports as empty is replaced with "" before tracking. That keeps the activity_id parameter present every time. The comment above each check says StringUtils2 makes that call, but the code beside it calls StringUtils. Someone reading the comment could go looking for the wrong helper, or assume different emptiness semantics, such as whether whitespace-only ids count. The fix is to change the comment text to name StringUtils in both places. I won't touch the check itself, because the behaviour is already what the comment means to describe. Other helpers in the project probably carry the same stale wording, so I'll search for remaining references to StringUtils2 and align them.

This is a comment-only change, so nothing new needs testing. Any existing test that an empty or null id is sent as "" for both methods should still pass unchanged.